Analytics calls in the video submission screen, and elsewhere in the app, go through the `CommonMeta` helper. Some callers use `logEvent` and others use `trackEvent`, so event reporting has no single entry point. All events should be reported through one shared tracking helper, with the same event names and categories as today. The goal is one place to change, and analytics for upload clicks, page entry and tab switches that don't drift from the rest of the app.

Today VideoManagerActivity reports three events through `CommonMeta.logEvent`, each with an event name, the category "视频投稿" and two empty strings. The first is the click that opens the Matisse picker in `launchUploadPicker`, logged before the picker starts. The second is page entry. The third is tab selection, where the name is built as "点击" plus the tab title plus "tab". The draft-delete callbacks also use `logEvent`, but SearchEmptyAdSpan calls `CommonMeta.trackEvent`. Because of that split, the app has two spellings of what is really one operation. I want every caller on a single `trackEvent` in `helper.AnalyticsTracker`, rather than picking one of the two `CommonMeta` methods to standardise on.

In this file the move is mechanical. I swap the import and change the three call sites, and I pass exactly the same four arguments in the same order so the reported data doesn't change. I still need to confirm that `AnalyticsTracker.trackEvent` takes four strings in that order and sends them where `CommonMeta.logEvent` did. The same swap applies in ConfirmDeleteCallback, DeleteDraftCallback and SearchEmptyAdSpan. After that I should search the project for any `CommonMeta` analytics callers that are left. A test should check that entering the page, tapping upload and switching tabs each record the expected event name and category, with the tab name taken from `titles`. It should also check that the upload event still fires before the picker opens.